Music exposes its favorite state as isFavorite() and setFavorite() and its item type as getType(), while Category and Author use Kotlin properties. Callers therefore have to handle Music differently. Music should offer a single read-write favorite property and a type property, like the other items, and keep the current "1"/"2" semantics.

Right now Music overrides isFavorite() and getType() as functions, and setFavorite(value) writes "1" or "2" into the favorites string. Category and Author are moving to an overridden var isFavorite with a getter and setter, so the shared item interface probably declares isFavorite as a var and type as a val. That means Music's function overrides no longer match it. I'll make isFavorite a var in Music. Its getter returns favorites == "1". Its setter writes "1" for true and "2" for false, so clearing never stores an empty string. type becomes a val that returns ItemType.MUSIC. I'm not keeping a separate setFavorite function next to the setter, because it would duplicate the setter and the shape would differ from Author and Category.

Callers have to move over too. RegistrationViewModel now assigns isFavorite = true. ControlMusicFragment reads it?.isFavorite. Other uses of isFavorite(), setFavorite or getType() still need a check. A test should confirm that "2", an empty string and other values all read false, and that setting false stores "2".